On the video page the comment sheet doesn't work. Opening the page with comments requested (for example from a notification that points at a comment) shows nothing, and the page keeps a "show comments" flag that never leads to any visible panel. Users should get a working comment sheet over the video. It should load the first page of comments for the current item, let them page further, like, reply and send comments, and highlight a linked comment. When the sheet is opened again or pointed at a different item, it should start fresh with no leftover comments or stale reply target.

Today `Video` remembers `showCommentSheet`, seeded from `openComments`, and a `commentTargetId` that always starts as null. Nothing reads them to draw anything. There is no comment list state, no loading, and no sheet in the layout. So a deep link with `openComments` sets a flag that has no effect. Even if the flag were honoured, there would be no target to load comments for on first composition.

The sheet UI already exists as `VideoCommentSheetContent`. It takes its data as state holders: comments, loading flags, has-more, total, page, like maps, busy ids, reply target, input text and sending flag. It also takes `commentCountById`, `highlightCommentId`, the API, context and scope. I route it through a thin `CommentSheetBody` wrapper, which reads the content type lazily from `activeContentType`. I probably still need to check how `VideoSurfaceContent` hands its parameters to that wrapper. What `Video` has to provide is the state. I hoist every one of these `MutableState`s into `Video` with `remember`, plus a `rememberCommentRepliesState()` for expanded reply threads. They need to live here because `commentCountById` is shared with the feed pager, and because the loading effect and the sheet must see the same holders. I thought about moving all of this into a ViewModel, the way the topic-post screen uses `TopicDetailViewModel`. But the sheet's signature is already built around hoisted holders, and the paging helper `LoadCommentsPage` takes the same holders. Keeping them local avoids a second state model for the video page.

For the deep-link case, `commentTargetId` gets an initial value when `openComments` is true, taken from the trimmed `videoAuthor` route argument. That way the first composition already has something to load. The name `videoAuthor` is unclear for what is used as a comment target. I should confirm that the route really passes the content id there, not an author id.

Loading goes in a `LaunchedEffect` keyed on both `showCommentSheet.value` and `commentTargetId.value`. Opening the sheet or switching its target restarts the effect, and it cancels a load still running for the previous target. The effect bails out when the sheet is closed, when the target is blank, or when the target is the literal "single", which is not a real content id. Otherwise it clears `comments`, clears `commentTotal`, and drops `replyToCommentId` and `replyToCommentName` so a reply never attaches to a comment from another item. It then sets `isLoadingComments`, builds and invokes `LoadCommentsPage` for page 1 with the active content type, and clears the loading flag when that returns. Later pages are left to the sheet, which calls the same helper through `commentPage` and `commentHasMore` and toggles `isLoadingMoreComments`.

In the layout, the sheet is composed only while `showCommentSheet.value` is true and sits after the top bar row. That way it draws over the pager instead of taking space in the column. It receives `highlightedCommentId` so a linked comment can be emphasised, and it gets `showShareSheet` so it can hand off to sharing. Rendering it conditionally means closing it removes it, and the effect above resets the list the next time it opens.

Tests should pin down a few cases. Entering with `openComments` and a target loads page 1 once and shows the sheet. Changing `commentTargetId` while the sheet is open clears the old comments and reply target before the new ones arrive. A blank or "single" target triggers no request. Closing and reopening reloads from the first page. The highlighted comment id also needs to reach the sheet unchanged.